The SIM status callback is out of step with the rest of the app's shared state. Other screens and handlers keep the USIM status under one SIM field. This callback writes it to a different field, so they may not see the status it parses. When the router accepts the SIM request and returns a session key, the callback files that key as the last error instead of the session key, so later requests may run with a stale session. The navigation event it posts for the Wi-Fi password screen also puts the screen in a slot the event handling may not read. The callback should use the same state and event fields as the other response handlers.

Today the callback parses the SIM JSON and writes the USIM status into SimState.status. It then branches on that same field to pick a dialog or to move on. The other handlers moving in step, ApiResponseHandler2 and ResponseCallback3, write the status into SimState.simStatus, and IndoorHomeFragment reads SimState.simStatus to pick its SIM images. So I rename every read and write here to simStatus. The RDY, PIN and PUK checks then key off the value the rest of the app uses.

The session key problem is worse. When the inner result is ZCFG_SUCCESS, the callback takes "sessionkey" and assigns it to RouterConfig.lastError. Anything that later sends the session key probably never gets the new one. I assign it to RouterConfig.sessionKey and leave the delayed SimStatusAction(simStatusPresenter, 4) after 3000 ms as it is. For the PUK path, or when pinRemainingAttempts is exactly 0, the callback builds a WifiPasswordFragment and stores it in eventMessage.event. ApiResponseHandler2 stores its SimSettingsFragment in eventMessage.fragment, so I use fragment here too, so that whatever reads the event probably finds the screen. The local bus variable is declared as EventBus, but EventBus2.instance is what gets assigned. I declare it as EventBus2 so the declared type matches. Other handlers read EventBus2.bus rather than instance, and it still needs a look whether both refer to the same bus.

I keep the control flow unchanged and only fix names. The order of the conditions decides which dialog appears: RDY with exactly 3 attempts, RDY otherwise, PIN with attempts above 0, PUK or 0 attempts, then everything else. The loading-image post before parsing also stays where it is. One thing I note without changing: the fields are assigned one by one, so if a later key is missing, earlier SimState values are already overwritten when the JSONException is caught.

Other files that still refer to SimState.status, RouterConfig.lastError or eventMessage.event need the same rename. Some are changing alongside this one. The rest still need a check, or the build breaks. A test should feed a SIM response and assert that SimState.simStatus, imsi and both attempt counts are set. It should check that a DEVST_SIM_PUK status, or 0 PIN attempts, posts an EventMessage whose fragment is a WifiPasswordFragment. It should also check that a ZCFG_SUCCESS response leaves the returned key in RouterConfig.sessionKey and does not touch lastError.